Three things in the file browser behave wrongly. A phone video's date comes from its metadata, which is in UTC, but it is read as local time, so on a phone outside UTC the video sorts and groups by a shifted time. A folder load that fails, or that has no folder at all, can look like an empty folder or leave the browser stuck so later loads never start. A phone delete that leaves an item in place, such as a folder with content inside, goes unreported. Each should be fixed and covered by tests.

Today `phoneFiles` checks only a single JPEG, whose date header comes from `lastModified`. Nothing exercises the video path, where `MediaFileInfo` reads `METADATA_KEY_DATE`, strips "T" and "Z", and parses the rest with a `SimpleDateFormat` in the default zone. The trailing "Z" says the value is UTC, but the formatter ignores that. The fix is to parse with a formatter set to UTC. The other option, shifting the result by the zone offset by hand, would get daylight-saving edges wrong and would repeat work the formatter already does.

To test this I write a small "CLIP_0001.MP4" next to the photo and register the date "20240102T030405.000Z" for it through `ShadowMediaMetadataRetriever`. I switch the default zone to Asia/Tokyo for the launch and listing, then restore the old zone in a finally block so later tests are not affected. I then expect two rows and two date headers. One subtlety is that the header "# 2024/01/02" would appear even with the old parse: 03:04 read as Tokyo time still falls on January 2 in Tokyo. The assertion that actually pins the bug is the timestamp, which must equal `Instant.parse("2024-01-02T03:04:05Z")` in epoch milliseconds. The photo must stay at index 0, because the thumbnail checks that follow rely on that.

Next are failed loads. I want a test showing that `browseTo` with a null path reports "false null 0" to listeners at once and still accepts the next load. When the camera refuses playback while it records, the result must be a failure event for `AppState.cameraRootPath` with zero items, not a successful empty folder. If the screen finishes while a phone folder is loading, the manager must still come free, and I check that by waiting until `goUp(main)` returns true. Whether `FileManager` currently releases its loading state on each of these paths needs a look. I expect the fix to mean making every exit from a load, both failure and teardown, report the outcome and end the load. The listener that collects "success path count" strings is already written inline in the history test, so I move it into a shared `listen` helper that both tests use.

The delete test becomes `deleteRefusesLockedFilesAndReportsOnesThatStay`. After the existing check on locked camera files, it deletes a phone folder that still has a subfolder inside, along with an ordinary JPEG. The JPEG must be gone, the folder must remain, and the latest toast must read the folder name, a newline, and `msg_file_delete_fail`. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait.

There is a related bug in `MediaFileInfo`. Its loop that removes matching entries by same-file skips the element after each removal, so two adjacent matches leave one behind. Decrementing the index after a removal fixes it. That matters when a batch's bookkeeping drops the deleted items and keeps the one that stayed.

The tests rely on `CameraApi.startRecord` returning an error value of 0 and on `stopRecord` being called afterwards so the camera host is idle for later tests. The waits are bounded at 5000 or 10000 ms, and each wait condition is the observable outcome itself: an event count, a toast, `goUp` returning true, or the folder being empty. They do not depend on internal state.